Loading EncryptionMethod fails: its static initializer throws because it tries to decode an empty string table. The class should load cleanly, leave every table entry as an empty string rather than null, and treat empty input as nothing to decode.

The static block sets `encoded` to an empty string and then enters `while (true)`. On the first pass `pos` goes from -1 to 0, and `encoded.substring(0, 0 + partLength)` runs with `partLength` of 3 against a zero-length string. That throws, so the class cannot initialize. A second fault sits in `toXorChars`: its `chars.length < 2` test also matches an empty array, and `chars[0]` would then fail on it.

I make the loop condition `!encoded.isEmpty()` so an empty table skips decoding. I also fill `decoded` with "" beforehand, so later lookups get empty strings instead of nulls. In `toXorChars` I narrow the test to `chars.length == 1`. Single-character input is still XORed with 0xe, and empty input passes through unchanged. Several sibling classes (DocumentResourceList, Mode, LineHeight and others) use the same block and get the same fix. A test should confirm the class loads, every entry is "", an empty string in `toXorChars` yields an empty array, and one-character input is still XORed.